When recording a voicemail greeting, pressing the record control starts a periodic timer-update task even if recording fails to start. The UI then keeps ticking as though a recording were in progress. The timer should run only when recording actually begins.

On ACTION_DOWN the handler stores the view's original position and calls startRecording(holderView). It then creates a new daemon Timer and always schedules a TimerTask. The first tick comes after 1500 ms and then every 500 ms, and each tick posts UpdateTimer to mHandler. startRecording can evidently fail to put us into STATE_RECORDING, for example if the recorder cannot be prepared. In that case nothing guards the schedule, so the timer display keeps updating for a recording that does not exist.

The smallest fix is to check mState == STATE_RECORDING right after startRecording and schedule only then. I still create the Timer unconditionally, so the existing code that later cancels timer sees a non-null object. I'd rather not move the timer into startRecording, because that would change more than needed. A test should press with the recorder failing and assert that no UpdateTimer gets posted. It should also check that the normal press still ticks.